A Flutter page sometimes needs to close a number of native pages sitting underneath it while it stays on screen, for example once a multi-step flow is done and going back should skip the intermediate screens. Dart asks for this over the common channel with the "pop_previous_page" method and a "level" count. It should close exactly that many pages directly beneath the current one, leave the top page and everything deeper alone, and reply true.

The common channel handler already answers other Dart calls, and its test drives it the way Dart does: it sends an encoded MethodCall to "eh_common_channel" on the main engine and decodes the reply envelope. The new behaviour depends on knowing the activity stack, so I rely on ActivityManager being registered as the application's lifecycle callback. That gives an ordered list of live activities without walking tasks through the system. The handler should read "level" from the arguments, find the activity that is running the Flutter page, and finish the `level` activities just below it. Finishing the top page and letting Android unwind would be wrong, because the page that asked must stay visible. Calling finish on the pages below it lets the user keep their place and removes only the stale screens. Still to check: what happens when level is missing, zero, or larger than the number of pages below. Those cases should probably clamp, not crash, and the base page must never be closed by accident.

The test builds three plain activities and then an HFlutterActivity for "/feedback" on top, and sends level 2. It pins that the reply is true and that only the second and third pages are finishing, while the first page and the Flutter page are not. That shows both the count and the direction are right.